The setters in FilterCondition take parameters with generic names such as `str`, `bool` and `obj`. These names tell nothing about what is being set, so IDE parameter hints, generated docs and anyone reading a call site or a setter body all lose information. I'd like every setter's parameter to carry the name of the field it sets, the usual JavaBean style. This is a readability cleanup only. No setter should behave any differently. That includes the quirks: which array filter types are accepted, unboxing of null Booleans, and how the "today" and "inTheNext" operators override the given value.

Right now every setter in FilterCondition takes a parameter named for its type rather than its meaning. That is `str` for strings, `bool` for Booleans and `obj` for objects. The bodies themselves are simple. Most assign straight through. The Boolean ones unbox with `booleanValue()`. `setArrayFilterType` only accepts "all_of" or "any_of". `setValue` swaps in 0 when the operator is "today", and `setValueType` defaults null to "absolute" and forces "relative_future" under "inTheNext". The only problem is the naming. A reader has to look at the assignment to know what `str` means, and tools that show parameter names give nothing useful.

The fix is to rename each parameter to match its field: `arrayFilterType`, `caseSensitive`, `dataType`, `dynamicAttributeType`, `extractType`, `dynamicValue`, `name`, `negate`, `operator`, `value`, `value1` and `valueType`. Because the parameter now shadows the field, every write to the field must go through `this.`. The existing bodies already do that, so each body only needs the old local name replaced. Adding javadoc, or changing the types to primitives, would also help readability. But changing types would alter the null behaviour, so I'm keeping it to a rename.

The risky spots are the places where the parameter is read more than once. In `setArrayFilterType`, both `equals` checks must read the parameter, not the field. In `setValueType`, the null default reassigns the local, so it has to be the parameter being reassigned and then used in the ternary. Otherwise a null input would not become "absolute". In `setValue` and `setValueType`, `this.operator` still reads the field, since neither parameter is named `operator`. The existing comments still describe the behaviour accurately and can stay.

Parameter names are not part of the Java binary signature, so callers need no changes. Still, anything that relies on reflection over parameter names is worth a quick look. Tests should pin down that behaviour holds:
- an unknown array filter type leaves the field unchanged
- a null passed to `setValueType` yields "absolute", and "inTheNext" yields "relative_future"
- "today" makes `setValue` store 0
- a null Boolean still throws NullPointerException